The cover-change flow is tested in two places: in the profile test for the signed-in Mine tab and in the dedicated camera/viewer test for picking a built-in cover. Only the profile test checks that the session token survives the cover upload. The profile test should cover only the profile and plans, and the camera/viewer test should check that the signed-in user's token is unchanged after the new cover is saved.

Today `chooseABuiltInCoverFromTheProfileAndItIsUploaded` signs up and logs in as Ann, opens `MainActivity` on `TAB_MINE`, clicks `imageCover` and picks a built-in cover. It then waits until `SessionManager.getCurrentUser(main).getBackImage()` starts with "https://" and decodes the fetched image. It drops the result of `login`, so it has nothing to compare the session against afterwards. A cover update that replaced the stored user without the token would still pass here. Only the older profile test caught that case, and it repeats the same click-grid-preview sequence.

I'm making this test the single owner of the flow. I keep the user that `login` returns, and once the back image is set I assert that the current user's token still equals `me.getToken()`. I put that assertion after the await, because the session user is only rewritten once the upload completes. Then the profile test can drop its cover steps, its external-storage setup and the `Environment` import, and be renamed to say it shows the profile and opens the user's plans. The new test needs the `User` import. It presumably already has `assertEquals` available, but that still needs a check.